When the user taps restore on the dynamic paywall, the screen does not show that anything is happening. The progress indicator stays hidden and the paywall content stays up while the restore request runs, so the user may tap again or think the button did nothing. The progress indicator should appear and the content should hide for as long as the restore is pending. Separately, the purchase buttons refer to the product type by an unclear name (`h_2`). They should use the readable billing type name, `ProductDetails`.

In this click listener, the restore branch sets `binding.progressView` to INVISIBLE and `binding.contentView` to VISIBLE, then calls `PurchaseManager.INSTANCE.restorePurchases()`. That is backwards for a pending request. The user sees the same paywall as before the tap, with no feedback. The fix is to swap the two calls: show `progressView`, hide `contentView` with INVISIBLE, then start the restore. I keep INVISIBLE rather than GONE so the layout does not shift while the request runs.

Hiding the content only works if something brings it back when the restore finishes. The subscription-verified handler is the likely place, and it is changing alongside this so that it shows `contentView` and sets `progressView` to GONE. That path needs a look to confirm it runs on both outcomes, the dismiss when a subscription is active and the dialog when none is. Otherwise the paywall would stay stuck on the spinner.

The rest of this file is a type rename. The two purchase branches read `productsToShow.get(0)` and `get(1)` into locals typed as `h_2`. Those locals become `ProductDetails` to match the billing import and the other paywall listener, which makes the same switch. The import changes with them. The calls to `launchPurchaseFlow` are otherwise unchanged, and the null checks on `productsToShow` stay as they are.

A test should tap restore and assert that the progress view is visible, the content is invisible, and `restorePurchases` is called once. It should also check that the verification callback restores the content.